The operational summary leaves out sales returns made on the last day of the chosen period. If I pick 1–31 October, a return dated 31 October in the morning does not appear in the returns total, so the money figures for the month are wrong. Every transaction dated anywhere on the period's final day should count, whatever its time.

The summary is built by `susunRingkasanOperasional` from the operational data source. `dataUang(dari, sampai)` receives the bounds as bare dates such as "2026-10-01" and "2026-10-31". Return rows store `tanggal` as a full timestamp like "2026-10-31 10:00:00". My guess is that the money query compares these as text with `tanggal <= sampai`. A timestamp on the last day sorts after the bare date, so the whole final day drops out. The lower bound is fine, because "2026-10-01 00:00:00" still sorts after "2026-10-01".

The fix I want is to make the upper bound cover the end of the day. I can either widen `sampai` to "23:59:59" or compare on the date part of `tanggal`. Widening matches `rentangPeriode`, which already returns end bounds ending in "23:59:59". I still need to check whether `dataDagang` and `dataOrang` take the same `dari`/`sampai` and have the same off-by-a-day problem, and fix them the same way if so. The test creates a fresh account with one item and saves one 2000 return on 31 October at 10:00. It runs the summary for 1–31 October and checks that `r.uang.returJual` is 2000.